The close prompts in our dialogs call JOptionPane with bare numbers for the option type, the message type and the answers, such as 1, 3, 0, 2 and -1. That makes the prompt behaviour hard to read and easy to get wrong. The calls and answer checks should use the named JOptionPane values instead, with no change in behaviour.

In SysUnitPaDialog the close path shows a confirm dialog with option type 1 and message type 3, which are yes/no/cancel and question. It then switches on 0 to save and close, on 2 and -1 to return and keep the dialog open, and uses default to drop the changes. Nothing is broken. The only way to see which case is which is the comment above the switch, and a misread number would silently change which answer saves and which one discards. I am swapping each literal for its JOptionPane name: YES_NO_CANCEL_OPTION, QUESTION_MESSAGE, YES_OPTION, CANCEL_OPTION and CLOSED_OPTION.

These constants are compile-time ints, so the switch labels stay legal and the values do not change. I leave default as the discard path here and do not add a NO_OPTION label, because that keeps the control flow exactly as it is. The same swap applies to the other dialogs and frames that use these prompts, including the error-message calls that pass 0, and probably to more places that still need a look. No new test is needed. An existing close-prompt test, if there is one, should still show yes saving, cancel or closing the prompt keeping the dialog open, and no discarding.